When the triangle mesh is regenerated, for example after a preference change such as triangle size, the rebuild runs on another thread and can land in the middle of a frame. The frame can then draw with a triangle count that no longer matches the vertex, colour and line buffers it bound, which can give a torn or corrupt frame or a read past the end of a buffer. Each frame should be drawn entirely from one consistent mesh, either the old one or the new one. A regeneration that starts during a frame should wait until that frame has finished drawing.

Right now the render method returns early if `_isTriangleInitRunning` is set or if `_vertexBuffer` or `_camera` is null. It then takes the `_points` lock only around `update()`. Everything after that runs outside the lock: the clear, the camera setup, binding `_vertexBuffer`, `_colorBuffer` and `_lineBuffer`, and the `glDrawArrays` calls that use `3 * _triangles.size()` and `6 * _triangles.size()`. TriangleInitTask uses the same `_points` lock. So once `update()` releases the lock, a regeneration started from another thread, such as `onSharedPreferenceChanged`, can get in and rebuild the lists and buffers while the GL thread is still binding and drawing.

That causes a real mismatch. The frame can bind the old vertex buffer and then read `_triangles.size()` after the rebuild has replaced it. The draw count then matches the new mesh while the bound buffer belongs to the old one. With a smaller triangle size the new mesh has more triangles, so the count can run past the old buffer's capacity. The early `_isTriangleInitRunning` check does not help. It is only read once at the top of the frame, and the flag can change right after that.

My fix is to move all of the drawing inside the existing `synchronized(_points)` block, right after `update()`. One frame then reads the points, updates them, binds the buffers and issues every draw call while holding the lock. A regeneration has to wait for the whole frame to finish. I also considered copying the buffer references and the triangle count into locals while holding the lock and drawing afterwards. That only works if the rebuild always allocates new buffers and never refills the existing ones in place, which I would have to confirm. It also leaves the lists and buffers able to drift apart. Holding the lock for the draw is simpler and obviously correct. The cost is that a regeneration may wait for at most one frame's draw, which is small next to the rebuild itself.

Edge cases: if `update()` throws, the method still returns from inside the lock without drawing, as it does now. The frame counting and timing after the block stay outside it, because they touch no shared state. I should check that TriangleInitTask makes no GL calls and never waits on the GL thread while it holds `_points`. If it did, holding the lock during GL calls could deadlock. I expect it only does CPU-side work. I also need to check that it replaces the buffers and `_triangles` entirely under the lock, because the comment only says it rebuilds the lists. I will update that comment to say that drawing is covered as well.

No other production code should need to change. The clear colour behaviour during generation stays as it is, since the early return comes before the block.

A test should force the race deterministically. It can wrap `Gdx.gl10` in a proxy that starts a regeneration on another thread at the frame's first `glVertexPointer`. The proxy then lets the frame continue once that thread has finished or is blocked on the `_points` monitor. The test should then check that the vertex count drawn in that frame matches the capacity of the buffer that was bound, meaning capacity equals two floats per drawn vertex. It should also check that the next frame draws many more vertices, which shows the regeneration went through after the first frame instead of being lost.